The anchor match-success dialog no longer builds against the current beloved-voice APIs. Its calls to `belovedConnect` and `BelovedCallingActivity.start` use an older calling style and argument name. The dialog needs updating so the module compiles and "connect now" still leads to the calling screen.

The click handler on `immediatelyConnectTv` calls `belovedConnect(context, false)` as a plain function with the context first. `callPopup` runs only when the callback reports success; a failure leaves the dialog open. Later, on accept, it calls `BelovedCallingActivity.start(requireContext(), 1, accept = it)`. The helper is now probably a receiver-style function on `Context`. `start` names its accept payload `callAccept`, as `InviteVoice1V1Activity` already uses, so neither call resolves. I'll call `context.belovedConnect(false)` and pass `callAccept = it`. The success check, the closing of the 1v1 invite dialog, `closeDialog()` and the push-room teardown stay as they are.

`InviteVoice1V1Dialog` has the same two call shapes and needs the same edits, and other call sites of these APIs need the same kind of updates. Whether `context` can be null here, and how the receiver form handles that, still needs a look. A test should confirm that a successful connect opens the popup, a failed one does nothing, and accepting starts the calling screen at state 1 with the `CallAccept` data.